The news tab keeps asking the server for the news list while the main screen is in the background. If the screen is paused, it should stop fetching news until it comes back to the front. Today nothing in the tests checks this. Background polling wastes the passenger's data and battery and puts load on the server for a screen nobody is looking at. The news test should show that no further list requests go out over a long pause, and that the list is still correct once the screen resumes.

The news test opens the main screen through the shared openTab helper, which gives back only the activity. That is fine for checking the list and the item tap, but it gives me no handle on the lifecycle, so I can't pause the screen. I need an ActivityController, so in this test I build MainActivity with Robolectric.buildActivity and setup, and select the news item on the bottom navigation myself instead of calling openTab. The other tabs can keep using openTab. The test also needs the running stub server, so the before-method keeps what StubServer.start returns in a field instead of throwing it away.

The request counting goes into TestSupport, next to waitUntil and page. pollsAfterPausing takes the server, the controller, the news.php?action=list path and a span of time, here Duration.ofMinutes(5). It should pause the screen, move the clock forward by that span, and return how many matching requests reached the server in that time. The assertion is that the count is zero. A settle helper runs right before it, after the list has loaded with its two items. That way an initial fetch that is still in flight is not counted as polling. MemberTest uses settle too, so the helper has to be general and not tied to news.

After the check I resume the screen and then run the existing assertions, the first item's title and the tap that opens the article. That shows pausing and resuming leaves the list intact. If the fragment schedules its refresh with a handler, the fix in NewsFragment probably has to stop that schedule in onPause and start it again in onResume. I still need to look at how it schedules the refresh.